Visibility calls in FastBalanceWidgetConfiguration, and in many other screens, adapters and dialogs, pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means. They should read as the named View visibility states, with behaviour unchanged.

In FastBalanceWidgetConfiguration, the preview code ends by calling setVisibility(0) on lightList (only when dividedStage is non-zero) and on darkList (always). The selection code later calls it on targetView after Intrinsics.checkNotNull. Every one of these 0s means View.VISIBLE, so I am swapping each for the constant. The values are identical and the conditions around the calls are untouched, so nothing at runtime changes.

I am using the framework constants rather than adding a local helper or a comment that explains the numbers. A helper would hide a one-line call, and a comment drifts from the code. Across the project I am mapping 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. I am adding an android.view.View import wherever a file lacks one. Values passed through as variables, such as setVisibility(visibility), stay as they are. Because the values don't change, a test only needs to confirm the code still compiles. The existing UI behaviour should stay the same.